Two spots in SettingsContentLambda cast values to types they already have: the Long read from ZoneCollector.currentTotal and the callback before checkAndRelease. The casts add noise and likely compiler warnings. They should go, and behaviour must stay exactly the same.

In the unreported-count branch, the code reads ZoneCollector.currentTotal.get() and casts the result to Long. A null still counts as 0, so the difference can go negative and is then clamped. Later, when callback is non-null, the code casts it to Callback before calling checkAndRelease. Both casts are probably to the static type the expression already has. If currentTotal is typed to hold a Long and callback is declared as Callback, the casts are redundant. They compile to nothing useful and mostly trigger IDE or compiler warnings.

I drop the casts rather than change the declarations, because the declarations already carry the right types. If either cast were actually needed, dropping it would fail to compile, so the compiler checks my assumption. The null handling and the clamp to 0 stay as they are. The comment about a ClassCastException for a non-ReleasableCallback still needs a look, since it may now describe a cast that happens elsewhere. Existing tests for the unreported total, including the null and negative cases, and for callback release, should pass unchanged.